The workout player activity, Workout_State, carries a lot of dead code. onCreate measures the display metrics and never uses the result. Each of the places that move between exercises works out a thumbnail URL with its own fallback and then discards it. Some exercise titles are read and never used. There is also a bare Singleton.getInstance() call that does nothing with what it returns. The same kind of leftovers sit in several sibling activities. This clutter produces unused-variable warnings and hides the logic that matters. The wanted outcome is the same behaviour with these leftovers gone.

Workout_State has several computations whose results nothing reads. onCreate builds a DisplayMetrics and fills it from the default display, then goes straight on to the fullscreen flags and never looks at the metrics again. The pause-state method, the two navigation branches and playVideobyIndex each declare a local `thumnail`. Each wraps a lookup of getVideoThumnail() on the first video of the current exercise in a try/catch that falls back to thumbnailStatic, then never uses the value. The code that does matter, the `url` resolution with its own fallback to the static video, comes right after. Two more locals, `nextTitle` and `currentTitle`, read getExcerciseTitle() and go nowhere. In the success callback of the day-update request, `Singleton.getInstance()` is called and its return value is dropped.

These are most likely leftovers from an earlier layout that showed a thumbnail and a title. The view code moved on and the lookups stayed. My plan is to delete them outright. The alternative the code seems to suggest is to fold the repeated thumbnail try/catch into one helper. That would keep a computation nobody consumes, so I would rather remove it. If thumbnails come back, a helper can be written then against a real use.

The one thing I have to check is whether any removed expression has a side effect that matters. The thumbnail lookups sit entirely inside try/catch, so a missing list, a null field or an index error was already swallowed. Removing them cannot change control flow. The title reads are different: they are not guarded, so an out-of-range globalVideoIndex would have thrown there. In the navigation branch the same index is used just before to read exercise data inside the `url` try. In playVideobyIndex, getExcercise_duration() on the same index follows right after. So in playVideobyIndex an out-of-range index throws either way, but in the navigation branch the earlier read sits inside the `url` try and is caught. In playVideobyIndex the exception surfaces one statement later, inside the same method, with nothing visible in between. I'm comfortable with that, though it's worth keeping in mind. For Singleton.getInstance(), if it lazily creates the instance, other code probably calls getInstance itself before relying on it. I still want to grep the Singleton class to confirm that first-call creation has no side effects anyone depends on at this moment.

Removing the DisplayMetrics usage lets me drop the android.util.DisplayMetrics import. I'll check that nothing else in the file still needs it. The window flag calls and setContentView order stay as they are, so the comment about inflating into a fullscreen window still holds.

The same pattern shows up in sibling activities, so I'm tidying those in the same pass. Training_Schedule, CalenderView_Activity and StartGoal_Activity all have the unused DisplayMetrics block and assorted unused locals. One needs a closer look: StartGoal_Activity's `planSise`, which dereferences getPayload() in onCreate. Removing it drops a point where a null payload would throw in onCreate. I'll see whether later code in onCreate also touches the payload, so that I know whether the crash point just moves or goes away. In CalenderView_Activity, the `jan`/`feb` strings get inlined into the month list, which keeps the same entries and order.

There is no new behaviour to test. The check is that behaviour is unchanged. The project should build without these warnings. Stepping through exercises forward and back, pausing, and jumping by index should still resolve the video URL and fall back to the static video when an exercise has none. The duration and progress setup should still show the same values. A successful day update should still toast and move to the calendar.